The presenters, this detail screen included, check whether the view has gone away before touching it after a network response. They use the old name for that check on the base presenter. They should use the base presenter's current name, so the project still compiles and these late-response guards keep working.

In this presenter, every callback on the enqueued request first calls the matching super method. These callbacks are onSuccess, onError, onCodeFailure, onBodyEmpty and onNetworkError. Each one then returns early when isViewDetached is true, before it hides the loading indicator or shows the depart detail. The check on the base presenter is probably being renamed to isDetached, so every caller has to follow. I keep each guard where it is and keep the same early return, and change only the name. I do not wrap the view calls another way or lean only on the null-safe view access, because a detached view may not be null yet. The explicit guard is the contract the comment describes.

The same rename is going into the other presenters at the same time. Some of them read the check as a property and some call isViewDetached() as a function. I should keep each file's style and only swap the name. There are other files I haven't opened, so I still need to search the whole project for any leftover isViewDetached that would break the build. A test should pin down two cases. When a response arrives after detach, it makes no view calls. When the view is attached, onSuccess still hides the loading and shows the detail.